The mouse handler never reads the ball's position. It makes `getPollData` accessible, but each reflection lookup returns a fresh `Method` object, so the accessibility check and the invoke use objects that were never made accessible. The x and y values are not picked up. The handler should read both axes reliably, and it should stop promptly when told to.

In the polling loop, `MouseHandler` gets the x and y components from the ball by reflection. For each one it calls `getClass().getMethod("getPollData")` three separate times: once to call `setAccessible(true)`, once to ask `isAccessible()`, and once to invoke. `getMethod` hands back a new copy each call, so the accessible flag set on the first copy is gone by the time of the check. The `isAccessible()` guard is probably false, `x` and `y` are never assigned, and the handler has no position to work with.

The fix is to look up the `Method` once per axis into a local (`pollX`, `pollY`), set it accessible, then check and invoke that same object. I'll add a short comment so nobody folds it back into chained calls. Separately, `running` is written from another thread when the handler stops, so I'm making it `volatile`; without that, the loop might never see the change. A unit test would need a ball stub whose axes expose a non-public `getPollData` returning a known `Float`, and would check that x and y come through. That needs looking into, because the handler runs as a thread and talks to a `Frame`.